StoreListAdapter, like the other list adapters, sits on a custom scroll base class, ItemAdapter with ItemHolder, instead of RecyclerView's own adapter API. That keeps a parallel set of holder types and method names (bindHolder, createHolder) in the code. The adapters should plug straight into RecyclerView so the custom wrapper can be dropped.

Today StoreListAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView, int). The bind reads items.get(position) and expects a Shop. The create inflates item_list_stores with attachToRoot false. Those names and parameter types only make sense through the custom base. To move onto RecyclerView directly, I extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then I override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and swap the app.scroll imports for android.view.ViewGroup. I use the plain ViewHolder type argument rather than the concrete holder class to match what the sibling adapters (MessageAdapter, AccountDetailAdapter, PhoneListAdapter, BillDetailAdapter, HotBillDetailsAdapter) are moving to, so all the adapters look alike.

The parent is now a ViewGroup, not a RecyclerView. The inflate call only needs getContext() and the parent for layout params, so that still works. The Intrinsics.m null check on parent stays. I still need to look at the rest of the file: the item count method may need to become getItemCount. The cast inside bind has to fit the holder that create returns. Any caller that names ItemAdapter needs a look too. A test should bind a Shop list and check that each row fills in and that clicks reach StoreClickListener.